The trend chart view sets the colour of its paints with a bare -1. The only thing that says this means opaque white is a comment on the first use, and the later calls in the drawing code have no comment at all. Anyone reading onDraw or the setup code has to know how Android packs colour ints to see what colour the dots are. The colours should read as white in every place they are set. Nothing about what is drawn on screen should change.

At present the setup code gives both the whiteFill paint and the dot paint the colour -1. The draw passes then reset dot to -1 before each pair of circles: an outer circle filled with whiteFill, and an inner one with dot, both scaled by animPercent. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal only makes sense because of the comment next to the first use, and that comment doesn't follow the value into the loops further down.

The framework already has a named constant for this, Color.WHITE, and it has exactly the value 0xFFFFFFFF. Swapping it in keeps the rendering bit-for-bit the same and makes the comment unnecessary. I'll import android.graphics.Color, remove the explanatory comment, and replace every setColor(-1) with Color.WHITE: the two in initialisation and the one inside each draw pass that resets the dot colour. I also considered defining a local constant or a colour resource. A resource would need a Context lookup and adds nothing for a fixed white, and a local constant would duplicate something the platform already provides. I'm keeping the per-iteration dot.setColor calls as they are. They probably exist because something may tint dot between draws, and checking that is a separate question.

The `chartValues[i - 1].value != -1` checks in those loops use -1 as a "no value" sentinel, not as a colour, so they stay unchanged. The same kind of cleanup is happening elsewhere in this change, replacing other magic values with named constants, and those don't touch this file. A test would only need to confirm that the paints still resolve to 0xFFFFFFFF after init and that a rendered chart matches its previous output pixel for pixel.